In the app lock list, Contacts and Phone are meant to lock together, and the adapter finds them by position. Those positions are never set from the installed app list, so they stay at -51. Locking one doesn't affect the other. Both should lock as a pair.

The fragment has static contact_id and phone_id fields, both initialised to -51. The adapter probably reads them to link the Contacts and Phone rows. While building the list, the code fills systemlocklist by index over mApps2 and then calls mAdapter.lockListItem, but nothing ever stores where the contacts or dialer packages ended up. The sentinel therefore never matches a real row. I'll add one pass over mApps2 after the list is built and before lockListItem. It compares getPackageName() against com.android.contacts and com.android.dialer and records each index. Matching on package name is better than matching on label because labels are localised.

Positions depend on sort order and on any inserted ad row, so the indices must come from the final mApps2 and not be assumed. If a package is missing, its id keeps its previous value. I still need to check how the adapter handles -51 in that case.

The test should install Contacts and Phone, with Phone placed after an ad row. It should assert that both ids point to the right rows and that toggling one locks both.